The view classes in the app still cast the result of every findViewById call explicitly, for example casting to LinearLayout, StyledImageView or TitleTextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant casts. They add noise, make the lookups harder to read, and keep the warning count high. The cells, fragments and other views should look up their child views without the casts. Behaviour, layout and styling must stay exactly as they are.

In PointsOfInterestCell, setImageDimensions looks up the image wrap as a LinearLayout. The two init paths, one for a location and one for a point of interest, each look up a StyledImageView and a TitleTextView. The point-of-interest path also fetches the active-tours wrap as a LinearLayout. Each lookup is cast by hand. Since the SDK's findViewById became generic, the declared type of the local variable fixes the return type, so every one of these casts is redundant. The need is cleanliness and fewer lint warnings, not a defect.

I drop the casts and leave the declared types alone, because the declarations are what drive the inference. I could switch to view binding or cache the views in fields, but that would change structure and lifecycle for no benefit. Nothing else moves: the null checks on img and title stay, the setStyle calls stay, and so do the foreground-colour handling, the padding indent and the dimension lookups.

One edge case applies. A generic lookup still performs an unchecked cast at the assignment, so a type mismatch in the layout XML still throws ClassCastException at the same point as before. The failure behaviour does not change.

The same mechanical edit goes into the other view classes: PointOfInterestFragment (which calls rootView.findViewById), SearchItemCell, GalleryItemCell, SearchResultCell and probably more. I should search the project for leftover casted findViewById calls. This relies on the compile SDK being recent enough to have the generic signature, so that deserves a quick check.

No new test is needed. The project has to compile, and the existing UI behaviour should be unchanged: the point-of-interest cells still size their images, set their titles and build their active-tour icons as before.